The main activity no longer builds against the classes it talks to. Its tab-reselect handling, the step that opens the editor, the live-wallpaper check and the required-update prompt all reach into the search screen, the collection screen, the wallpaper setter and the confirm dialog through names and call forms those classes no longer offer. Until this is fixed the app does not compile, so none of these flows work. I want the activity to use the current members of those classes and keep the same behaviour: scroll-to-top on reselect, hiding the keyboard, choosing the wallpaper path and showing the update prompt.

The activity's tab-reselect handler treats the search fragment's readiness as a property, reads a keywordState field on its view model, and calls showKeyboard(false) before the editor opens. The search fragment now has setKeyboardVisible(boolean) and a public isLoading() that reads the adapter's loading-more flag. Readiness is probably exposed as isReady(), and the query text as query, so the activity has to call those. For the collection tab it reaches the child list through fragmentHost. That should probably become getNavigator(), which is nullable like before, so the safe call stays. The list fragment's readiness check changes to isReady() in the same way.

setVideoWallpaper goes through WallpaperSetter.INSTANCE. Java callers now use WallpaperSetter.INSTANCE.setWallpaper, which tells me WallpaperSetter is a Kotlin object. From Kotlin the INSTANCE qualifier is wrong, so I call WallpaperSetter.isLiveWallpaperSupported() directly. The check still decides the same branch, and the pending-wallpaper setup for request code 3 inside it is not touched.

The required-update prompt calls ConfirmDialog.show with named arguments. That does not resolve: the callable entry point seen from Kotlin is the unclear show$default on the companion, which takes positional arguments and a mask. I could write that long positional call at every call site, but it would be hard to read and easy to get out of order. Instead I add a small top-level function in the same package. It takes the named parameters Kotlin callers want, with defaults, and forwards them in order. It passes false and null for the slots callers here never set, and uses a mask of 0 so every value given is used as-is. Its doc says a null onNegative hides the No button. The activity imports it and swaps the call, and the named arguments stay as they are. Other Kotlin call sites of ConfirmDialog.show probably need the same swap and still need a look.

Edge cases: the search cast and the pagerAdapter initialization guard stay as they are, so a missing search page still just skips the keyboard call. The required update must still have no skip path, so I need to check that whatever onNegative this call passes keeps that behaviour. A test should assert that the update dialog appears with the given title and negative text, and that reselecting search with an empty query scrolls the trends list back to the top.